The shared base fragment is changing how it exposes the toolbar title view, the nav controller and the main binding. The PDF viewer screen and the other fragments still use the old access forms, so they need to follow. Accessibility focus must still land on the toolbar title on creation and on every resume, exactly as it does now.

Right now the PDF fragment reads `toolbarTitleView` as a property in three places. In view setup it sends `TYPE_VIEW_FOCUSED`. In `onResume` it sends the same event, then binds the view to `titleView`, returning early when it is null, and passes it to `AccessibilityUtils.performAccessibilityClickOnce`. Once the base fragment offers `getToolbarTitleView()` as a function, probably so the view is looked up on each call rather than cached, these property reads have to become calls. I am keeping the calls one-for-one rather than folding the `onResume` reads into a single local. That keeps the null-safe send and the early return behaving the same, and keeps this edit mechanical.

The same edit goes through the web view, edit profile, submit request, discount eligibility and travel history fragments. It also swaps `navController` for `getNavController()` and `getMainBinding()` for the `mainBinding` property. Other subclasses of the base fragment probably need a look too. A test should check two things in `onResume`. When a title view exists, it gets the focus event and one accessibility click. When the title view is null, nothing happens and nothing crashes.